When the cursor leaves the price field in the order item dialog, a price of 1000 or more gets a thousands separator, which the app probably cannot read back as a number. The order total can then come out wrong. Leaving the field should keep the price and its value.

When the price field loses focus, ACTOrderItemFragment rewrites its text to two decimals with String.format("%,.2f", Double.parseDouble(oldTxt)). The comma flag adds a grouping separator, so "1500" turns into "1,500.00". Other code probably reads the price back with Double.parseDouble, and that call does not accept "1,500.00". The comment next to the formatting says unparseable text becomes "0.00", so a price of a thousand or more is probably lost on a later pass or when the line is saved. Prices under 1000 never get a separator, which is why only large prices break.

The fix is to drop the grouping flag and use "%.2f". The field stays plain and parseable. Grouping still belongs in the displayed order amount, and that formatting is elsewhere and stays as it is. The existing check that only calls setText when the text actually changes stays, so the text watcher does not fire for nothing. "%.2f" still uses the default locale's decimal separator. I need to check whether the tests run under a locale that uses a comma for decimals. I also need to look for other places that format the price with a grouping separator.

The test should focus the price field, type "1500", set the quantity to 1, and then move focus to the quantity field. It should assert that the price field reads "1500.00". After pressing OK, it should assert that the order amount shows "$1,500.00", which proves the value survives leaving the field.